The order-detail response parsing in the evaluate screen uses names like temp, temp2 and the misspelled oredrjson, which makes the two-step "data" parsing hard to follow. These should be renamed to say what they hold, consistently with the other activities that parse the same way, and behaviour should not change.

In the evaluate activity's order-detail callback, the outer response is parsed into temp. Its "data" string is tokenized again into temp2, which is cast to a JSONObject named oredrjson and passed to OrderBean.getDetailOrderBean before initview runs. The names say nothing about content, and oredrjson is misspelled. AdditionalEvaluateActivity, CycleOrderDetailActivity, LogIn_PhoneActivity and EvaluateListActivity repeat the same pattern. So I am renaming across all of them to response, dataTokener and orderJson. In the login activity the inner object holds discount and member fields, not an order, so there it becomes data, and in the list activity the array keeps its name.

I could pull the double tokenizing into a shared helper. I am leaving that out because the sites do not all cast to the same type and each has its own error handling. This is a pure rename. The casts, the catch paths and the order of the assignment before initview all stay as they are. No new test is needed. Existing behaviour checks, if there are any, should still pass, and a compile confirms nothing else refers to the old names.